The history test checks only the raw "isSucess" values of the card row and the server row. It never checks what the user sees in each row's state label. The test should confirm that one row displays "backup succeeded" and the other "backup failed", so that a rendering regression gets caught.

Right now the assertion reads the "isSucess" field for rows 2 and 3 through the row helper. It compares them as a set with "0" and "1", because the order of the card and server rows isn't fixed. That shows the data is stored correctly. It doesn't show that the adapter turns that flag into the right label text. A mapping bug in the row view would slip past the test.

My plan is to inflate each row by calling getView on the rows(tab) adapter with R.id.restore_list as the parent. From each row I read the TextView with id R.id.state and collect its text into a set. I keep the set comparison so the order of the two rows doesn't matter. The expected set is R.string.oper_backup concatenated with state_succ, and oper_backup concatenated with state_fail, both resolved from app resources rather than hardcoded. That pins down the exact label text and that the two rows (indices 2 through 3 inclusive) have distinct outcomes. Checking the icon too would probably need a drawable comparison, so I'm leaving that out.